The first-enroll booster adapter does not build against the real Moshi library. It imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types`, a Moshi util and an empty-set constant from packages with unclear short names (`ah`, `ch`, `ka`, `nx`). It also calls a list-type helper that Moshi does not provide. The sibling booster, reward, non-food loyalty and config adapters have the same problem. The adapter should compile against standard Moshi and keep its current parsing behaviour, so the data layer builds and these network models deserialize again.

`BoosterLocalFirstEnrollNetworkJsonAdapter` builds four delegate adapters: Int, String, Boolean and List<String>. Each gets an annotation set taken from `nx.EmptySet`. The list type comes from `Types.newListType`, with `Types` imported from `ka`. The Moshi types come from `ah`, and `MoshiUtil` comes from `ch`. None of these match Moshi's real packages, and `newListType` is not part of Moshi's `Types`. So the file cannot resolve its dependencies. The reader logic itself, with its nine `JsonReader.Options` names, looks fine.

I plan to point the imports at `com.squareup.moshi`. I will alias `com.squareup.moshi.internal.Util` as `MoshiUtil` so the existing call sites further down the file keep working without edits. `EmptySet` becomes Kotlin's `emptySet()`, which gives the same empty annotation set. For the list, I will use `Types.newParameterizedType(List::class.java, String::class.java)`. That is the standard way to build a parameterized `List<String>`, and Moshi's collection factory then reads each element with the String adapter. I am choosing that over adding a local `newListType` helper because a helper would only hide a one-line library call.

The same rewrite has to go through the first-connect, amount, reward, non-food loyalty and config-data adapters. Apart from the first-connect one, which also uses `Types.newListType`, those use other helpers, such as `a_2.M0` and `TypeUtils.listTypeOf`, for the same list types. The doc comment in the first-connect adapter still mentions `newListType` and probably needs rewording.

A test should decode a payload with all nine fields in shuffled order plus an unknown key, and check that `restaurants` comes back as a list of strings. It should also check that a missing field still raises Moshi's missing-property error.